When a network response for the order-finished screen arrives after the user has already left that screen, the app still tries to show a result dialog. This can crash the app or show a dialog on a dead screen. No dialog should appear once the screen is closing.

In OrderOverActivity, the response callback parses the JSON and calls showDialog in two branches. One is the four-argument form with type, remark, title and productId. The other is the two-argument form, which runs after the share fields are read. Nothing checks whether the activity is still alive when the callback runs. If the user backs out while the request is in flight, showing a dialog on a finishing activity can probably throw a window token error.

I'll guard both showDialog calls with !isFinishing(). I'll keep the guard narrow, not return early from the whole callback. The PERSONAL_DETAILS_CHANGED local broadcast after the first dialog should still go out, so other screens refresh even if this one is gone. The share fields should also still be stored. A test should finish the activity before delivering each response type and assert that no dialog is shown but the broadcast is still sent.